Several small problems on the assign-homework screen need fixing. Tapping the class/division field before class data has loaded crashes the app. After a user removes an attached file, that file is still submitted with the homework. A file that cannot be read fails silently, with no message to the user. The loading indicator should be tied to the screen's main observers, not wired up inside the file-handling code.

In the click handler for tv_homework_class, the code checks homeWorkSet!!.size > 0. When homeWorkSet has not been filled yet, which probably means the faculty-subject data has not arrived, this throws a NullPointerException. I'll make the check null-tolerant and treat a null set as empty, so the tap does nothing. The later `!!` inside that branch only runs when the set is non-null, so it can stay. Removing an attachment takes the entry out of directoryNameList and fileNameList, but mFileDirectory and mFileName, which are probably what gets uploaded, keep their old values. I'll rebuild both from the lists with the same ";" separator right after removal, so they always match what the user sees. Removing the last item then leaves them as empty strings. That is worth a test, along with removing an item from the middle and checking the joined order.

In the file-reading IOException catch, I'll also show a snackbar with R.string.error_invalid_file. I still need to confirm that resource exists in strings.xml. The isLoading observer currently sits at the end of the file-handling function, so it probably gets registered again on every call. I'll move it into the block with the other viewModel observers so it is set up once per view lifecycle.